The Bluetooth permission manager no longer builds against the shared UI helpers it relies on. Its permission and location checks, and its registration of the permission-request and enable-Bluetooth launchers, use call forms that the current helper class and the `ResultCallback` result handler do not accept. `ResultCallback` now takes Kotlin function types. I want the manager to compile again without any change in behaviour: the same permissions are checked, the same status values are posted, and the same success and failure handling runs for both launchers. Bluetooth setup cannot work until this builds.

Right now the manager works out whether permissions are missing in two steps. First, on Android 12 (S) and later, it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Second, it checks `hasPermission` and both the fine and coarse location permissions. If any of these fail, it posts `ValueHolder(true)` to `permissionStatus`. It then registers two launchers with `ResultCallback`. One is for RequestMultiplePermissions, using kind 1. The other is for StartActivityForResult, using kind 0. The enable path also posts to `enableStatus`. All of these calls use the `isPermissionGranted` extension import and named `onGranted =` / `onDenied =` arguments.

Neither form fits the helpers as they are now. `ResultCallback` is a Java class. Kotlin does not allow named arguments on Java constructors, and the parameters are called onSuccess and onFailure in any case. So I will pass the two lambdas by position. Its constructor now takes `Function0`, so Kotlin lambdas fit it directly with no adapter. The class implements the raw `ActivityResultCallback`, but `registerForActivityResult` needs a typed callback. I will cast it to `ActivityResultCallback<Map<String, Boolean>>` for the permissions launcher and to `ActivityResultCallback<ActivityResult>` for the enable launcher. That means importing `ActivityResult` and `ActivityResultCallback`. For the permission check, the extension import does not resolve the way it is used here. I will call the helper in its static form, `ContextUtilsKt.isPermissionGranted(activity, ...)`, and keep the same four permission arguments and the same boolean logic.

One option is to drop `ResultCallback` and write plain Kotlin lambdas inline. I would rather keep the shared class, because it holds the success rules: result code -1 counts as success for kind 0, and for the map kind it checks that every permission was granted. Copying that logic here could let the two drift apart.

The casts are unchecked, so the kind value has to match the contract. Kind 0 must go with StartActivityForResult and kind 1 with the permission map. If they are swapped, the callback would probably fail at runtime on its `(ActivityResult)` or `(Map)` cast instead of at compile time. Tests should cover four things. A cancelled enable request posts `ValueHolder(true)` to `enableStatus`. An OK result calls `onGranted` and posts false. A partly denied permission map calls `onDenied`. On pre-S devices, missing location permission still posts true to `permissionStatus`.